The view model no longer compiles because the app config now exposes its app state and inbox auto-delete preference as flow properties rather than getter methods, and the auto-delete preference can now emit null. The view model should use the new shape so the inbox auto-delete prompt still fires only for positive counts.

Right now MainUiViewModel builds mainAppState from appConfig.getAppStateFlow() and builds isInboxAutoDeleteLiveData from appConfig.getInboxAutoDeletePreference(). That chain applies distinctUntilChanged, keeps values above 0L, wraps each in an Event and turns it into LiveData. The config API has moved to properties, appStateFlow and inboxAutoDeletePreference, so both call sites need to read those instead. The preference flow now carries a nullable Long, probably because no value has been stored yet, and the filter's comparison with 0L will not compile against a nullable type.

I am adding a null check inside the filter rather than mapping null to 0 beforehand. That keeps the existing comment true: only counts above zero reach observers. Null and zero or negative values are both dropped. The element type seen by the map is probably still nullable unless the compiler smart-casts through filter. So Event may end up holding a Long?, and the observers of this LiveData need a look. A test should check that null, 0 and negative values emit nothing, that a positive value emits exactly once, and that a repeated identical value is suppressed.